The main activity and several other screens are hard to read because their local variables and parameters carry meaningless or numbered names. Examples are a local named findViewById, an API level held in i, sharedPreferences2 through sharedPreferences4, strArr and iArr in the permission callback, and p0 in the update-info handler. Readers have to trace each one back to learn which preferences file, view or ad it refers to, and that invites mistakes when someone edits the code. I want these renamed after what they hold, the same way on every screen, with no change in behaviour.

Right now onCreate and the methods around it in MainActivity work, but the names give nothing away. The back dialog stores its views in findViewById, findViewById2 and findViewById3. The first of these reuses a method name and looks like a call when you read it. The API level sits in i, and i is used twice much further down: once to gate the POST_NOTIFICATIONS request at 33 and above, and once to pick a banner height of 250 or 210 on either side of 26. Three preferences objects go by numbers alone, even though they point at three different files: the default "_preferences" file that holds the IABTCF values, "VibrationPreferences", and "settings". The comments already have to explain that the "settings" write does not touch the file vibrationEnabled reads from. Good names would make that plain without the explanation.

Nothing is broken in the behaviour. The problem is that a reader cannot trust the names, so every edit means tracing values by hand. The fix is to rename each local after its meaning. The dialog views become cancelView, rateView and crossView, since cancel, rate and cross are already taken by the cast TextViews and ImageView. i becomes sdkInt. The preferences become defaultPrefs, vibrationPrefs and settingsPrefs. The inline ad locals become inlineBannerView, inlineDisplay, inlineMetrics, inlineRequestBuilder and inlineAdRequest. The onDestroy locals become inlineTarget and bannerTarget, and the locale context becomes localizedContext.

For method parameters I rename strArr and iArr in onRequestPermissionsResult to permissions and grantResults, and p0 in UpdateInfoHandler.invoke to result. Java does not match overrides by parameter name, so this is only a source change. I leave adSizeTarget3 and adSizeTarget4 alone for now to keep this pass narrow. Their meaning is already clear from the this.inlineAdView assignment right beside them.

Two edge cases need care. First, sdkInt has to replace i at every use, including the banner-height ternary many lines below the declaration, and the comment that begins "i holds the API level" has to change with it. Otherwise the comment points at a name that no longer exists. Second, each new name must not clash with another local in the same scope. onCreate declares a lot, so I check cancelView against cancel, inlineMetrics against outMetrics, and the rest the same way. I also keep the name permissions in onCreate separate from the callback parameter, since they live in different methods.

Other activities have the same kind of naming, so I apply the same vocabulary there to keep things consistent. In ACListActivity, RemoteActivity and PowerCheckActivity, banners become bannerView and vibration preferences become vibrationPrefs. Language preferences become languagePrefs where that is where the Language key is read, and wrapped locale contexts become localizedContext. In RemoteActivity, in becomes intent and vbrt becomes vibrator. Any other screens with similar locals probably deserve the same pass, and I still need to look at those.

Because this is meant to preserve behaviour, the test should pin down what already happens. The notification permission is requested only when the SDK level is 33 or higher. The banner height is 250 above 26 and 210 otherwise. The "vibration" default goes into "settings" only when that key is missing, while vibrationEnabled still comes from "VibrationPreferences". ads_personal is hidden unless IABTCF_gdprApplies is 1. A granted result in the permission callback sets skipAppOpenAd to true. A clean build and those checks passing unchanged are enough to show the rename did no harm.